On the virtual game screen, when loading the game list fails, the pull-to-refresh or load-more spinner keeps spinning forever alongside the error view. After a failed request, whichever indicator started it should stop, just as it does on success, so the user can retry.

The game list request in VirtualGameFragment posts a map with sort_type "popular" and handles the result in a Subscriber. On success it notifies the adapter, calls both finishRefresh and finishLoadMore on gameCrlRefresh, and switches gameMsvStateView to state 0. onError only sets viewState to 1, so a refresh or load-more gesture that ends in failure leaves its spinner running. The comment in the success path even notes that onError stops neither.

The fix is to make onError call finishRefresh and finishLoadMore before showing the error state, mirroring success, and to update that comment so it says both paths stop the spinners. I could track which gesture started the request and finish only that one, but success already finishes both without tracking. Calling a finish method when that gesture isn't active is probably harmless. A test should fail the request after a pull and after a load-more, and check that the spinner stops and state 1 is shown.